The predefined Status constants have opaque names like OooO0Oo, so code such as the module-install failure path cannot be read without checking which status code each one holds. Give them meaningful, self-describing names and update every call site.

When no install response has arrived before registration finishes, this method fails the task with an API exception built from Status.OooO0Oo. Nothing at the call site says which status that is. Only the Status class shows it to be the constant holding code 8. The other constants are just as opaque, so anyone reading code that uses them has to go and look them up. I'm renaming each one after its code: -1 becomes RESULT_SUCCESS_CACHE, 0 RESULT_SUCCESS, 14 RESULT_INTERRUPTED, 8 RESULT_INTERNAL_ERROR, 15 RESULT_TIMEOUT, 16 RESULT_CANCELED, 17 RESULT_API_NOT_CONNECTED and 18 RESULT_DEAD_CLIENT.

This is a pure rename. The values and behaviour stay the same, and this site still fails with code 8. I'm not adding aliases alongside the old names, because keeping both would leave the opaque names in use. Every reference has to move in the same change: BatchCallback, BatchPendingResult and its comment, the tests, and probably more callers elsewhere that the compiler will point out. The existing tests asserting codes 13 and 16 should pass unchanged.